The view-binding classes locate their child views through an unclearly named helper, C7.c_2.s. That makes the bind logic hard to read and review. Lookups should go through one clearly named shared view-binding helper, with the bind behaviour left exactly as it is today.

In BottomSheetWithHandleBinding.bind, contentLayout and handleView are both fetched with C7.c_2.s(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. handleView is required even though the binding keeps no field for it. The other binding classes have the same pattern: SignTinkoffFormBinding, CalendarYearsBinding, CalendarDayBinding and FragmentErrorBinding. So the fix is to move every one of them onto a single readable helper, ViewBindings.findChildViewById in app.binding.support, instead of renaming call sites one file at a time.

Here the work is one import plus swapping the two call sites. The check order, the casts, and the missingId break all stay the same. The new helper still needs a look to confirm it returns null for a missing ID, exactly as the old call did. If it does not, bind would stop reporting the missing ID.

A test should pin down three things. Binding a layout that has both views succeeds. Binding one that lacks contentLayout reports that ID. Binding one that lacks only handleView still fails and reports handleView.